The splash screen still uses bare magic numbers: the request codes 366 and 362 appear directly in the activity-result handling and when starting the next activity, and the HTTP timeout is the literal 60000. The same kinds of values are scattered across the app in other activities too, such as request codes, preference keys and extra names. This makes it easy for a caller and a result handler to drift apart without anyone noticing. These values should come from one shared, named place so their meaning is clear, and the splash's behaviour should stay exactly as it is.

Right now the splash starts the next activity with startActivityForResult and the literal 366. In onActivityResult it finishes only when requestCode is 366 and resultCode is RESULT_OK. When requestCode is 362 it removes the pending check_connection runnable and posts it again after 1000 ms. The update request builds an AsyncHttpClient with setTimeout(60000), and the comment spells out 60000 ms. Nothing here is broken. The problem is that these numbers only mean something if both ends agree. 366 has to match whatever HomeTFC does when it returns. 362 probably matches a settings screen launched from elsewhere in this file, and that launch site still needs a look.

The other activities are already moving to named members. ChangeConstants holds request codes such as CROP_BG_PICTURE and extra keys such as cropp_path, and Constant holds keys such as FILE_TOTAL_COUNT. So I will use ChangeConstants.REQ_CODE_FINISH and ChangeConstants.REQ_CODE_SETTING for the two request codes, and Constant.TIMEOUT for the timeout, which means importing Constant. I could add private static finals inside this class instead. I won't, because a request code is a contract with other activities, and a shared definition is the whole point. The timeout is a general networking value, so it goes with the other general values in Constant rather than the app-specific ChangeConstants. I will also reword the comments so they describe the names rather than repeat the numbers.

The main risk is values that quietly change. REQ_CODE_FINISH must still equal 366, REQ_CODE_SETTING 362 and TIMEOUT 60000, unless every user of each value moves together. Any other place that still starts the settings screen with a bare 362 has to switch too, or the retry branch stops firing. I also need to confirm that these members exist in ChangeConstants and Constant with those values. Finally, the two request codes must stay distinct, so the if/else-if chain still separates them.

A test should check that a RESULT_OK under REQ_CODE_FINISH finishes the splash. It should check that any other result code leaves the splash running. It should check that a REQ_CODE_SETTING result re-posts check_connection after a one-second delay. And it should assert the constants' values, so that a later edit to the shared file can't silently break the handshake.